The text visitor sometimes records an "other"/gloss text and sets the translation language even when no gloss was present. This happens when an actual sense token comes through, and the recorded text comes from a stale or unrelated mark. Only real glosses should be captured, with the last gloss still winning, so that entries are not given bogus gloss text or translation language.

Right now readNodeToken treats "node is CoreTokens.SENSE" as the signal that a gloss has just been marked. The GLOSS branch calls mark(chars) and then rewrites node to SENSE so that the next token stores range(chars) through setOther and setLanguageTranslation. But a genuine SENSE token also sets node to SENSE through `node = i`, and nothing tells the two cases apart. So the token after a real sense can wrongly store a range from whatever mark was last set, and it overwrites a good gloss.

I'll keep a private glossOpen flag. It is set only in the GLOSS branch, checked together with the SENSE test, and cleared on every token before node is reassigned. That way it covers exactly one following token. I'd rather not add a separate sentinel node value, because other code may depend on node being SENSE after a gloss, and I'd still need to check that. Tests should cover three things. A sense without a gloss must leave the other text and the language untouched. A gloss followed by any token must still store its text. With two glosses, the second one must win.